The comment rating fragment, like several other screens, does its null checks through a project-local helper, `unnamed.Checks`, instead of the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. That helper duplicates what the runtime already provides, uses its own method names, and makes these Java classes inconsistent with everything else that relies on Kotlin's intrinsics. The fragment should use the standard Kotlin null-check calls throughout, with the same parameter and expression names in the messages. This removes the dependency on the local helper and keeps failure behaviour and messages familiar to anyone reading Kotlin stack traces.

Today `CommentRatingFragment` imports `unnamed.Checks` and calls three of its methods. `checkNotNullParameter` guards incoming arguments such as `appTheme`, `newConfig`, `inflater` and `view`. `checkNotNull` guards the nullable fields `binding`, `rootBinding` and `commentData`. `checkNotNullExpressionValue` guards results like the binding's card views, string resources and `ThemeProvider.current()`, each with a descriptive label such as "cvSuggestYes" or "resources.getString(R.string.i_suggest)". The problem is not a logic bug. The class depends on a local helper whose methods mirror Kotlin's own `Intrinsics` API, and the project already has `kotlin.jvm.internal` classes on the classpath, since `Lambda` is imported from there.

I'm replacing the `Checks` import with `kotlin.jvm.internal.Intrinsics` and swapping each call for its namesake on `Intrinsics`. In this file the method names already match exactly: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So the change is mechanical and leaves every string argument untouched. Messages that developers or crash reports key on stay the same text. Other files in the same sweep use differently named helpers, `checkNotNullValue` and `throwUninitialized`. Those map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but none of those forms occur here.

An alternative would be to keep `Checks` and turn it into a thin wrapper that delegates to `Intrinsics`. That would leave an extra layer with no value, and it would keep the inconsistency for readers. Calling `Intrinsics` directly is clearer. I'm not restructuring the repeated re-reads of `this.commentData` into `commentData2`, `commentData3` and so on. Collapsing them is tempting, but it is outside the scope of a like-for-like swap.

There is one behavioural point to watch. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw specific exception types with Kotlin-formatted messages, and `checkNotNull` with no message throws a NullPointerException. Whether `Checks` threw the same types probably needs a look. Any code or test that catches a particular exception class from these paths could be affected. The call sites themselves carry over: the lambda's `invoke` that dereferences `rootBinding` before `onCreateView`, and the `applyTheme` path through `case 0`, both still fail fast when state is missing.

Beyond this file, the same replacement has to happen in every class that imports `unnamed.Checks`. That includes `InvitationLinkFragment`, `OtpTextWatcher`, `PlayerControlSampleFragment` and `SearchHistoryUpdater`, each of which also gains the `Intrinsics` import. Once nothing references `Checks`, it can probably be deleted. I should search the project to confirm that no caller remains before removing it, including any proguard or keep rules that mention it.

A test should pin down that the fragment still rejects a null `appTheme` in `applyTheme` and a null `newConfig` in `onConfigurationChanged` with an exception naming that parameter. It should also check that calling `bindRatingView` before `addRatingView` fails on the null binding rather than proceeding. A happy-path test can confirm that `applyTheme` with recommendation 0 still resets all three suggestion cards, and that the select methods still set `recommendation` to 1, 2 and 3 respectively, so the swap has not changed visible behaviour.